When a data source is configured with a blank Authorization request header, each caller's own authorization is supposed to be sent to the device. Today the first caller's credentials stick: the cached data source is changed in place, so later users reading the same source send someone else's Authorization header. This affects the REST, MQTT, HTTPS-server and TCP/IP-server reads. Each request should carry only the current caller's authorization, and the cached definition should keep its blank header for everyone else.

In each of the four read paths, DDDataService takes the DataSourceDTO straight from cacheManager.getDataSourceCache(). When the incoming authorization is non-empty and the source has request headers, it calls addCurrentUserAuthorizationIfApplicable on that object before handing it to the multiplexer. That helper probably writes the caller's value into the blank header entry. Because it works on the cached instance, the blank value is gone after the first call. A later caller then either can't apply their own value or has it overwritten, depending on how the helper matches headers. Either way, the shared cache entry now holds one user's credentials.

The fix is to give each request its own copy before the header is filled in, and only when the condition holds, so the common path still uses the cached object directly. A shallow copy or copy constructor is not enough: the headers live in a list inside getDataSourceValidationObject(), so they would still be shared. A JSON round trip through the class's objectMapper gives a full deep copy without writing a clone method for every nested type. It relies on DataSourceDTO serializing and deserializing cleanly, which is probably already true since it arrives as JSON. Any processing exception falls inside the existing try blocks. I still need to check that objectMapper is available in the class. All four call sites (rest, mqtt, https server, tcp/ip) need the same treatment, and the comment should say why the copy is made.

A test should create an HTTP source whose only header is an empty Authorization. It then reads it through getDataDataSourceName twice with two different callers, and checks that each response contains that caller's own value. The loopback Device needs a path that echoes back the Authorization header it received.